The preconditions helper offers overlapping names for the same job. One name does a null check with an argument index and another plain check exists too, and equality goes by two names as well. Call sites across the codebase are inconsistent and harder to read. Every indexed null check, including those in HangoutsCreateItem, should go through the single standard null-check name so the codebase uses one consistent API.

Today HangoutsCreateItem.createViewHolder calls Preconditions.checkNotNullAt twice. The first call checks the session, using layoutFlag as the index. That flag is the same value passed as attachToRoot to inflate. The second call checks boardName with index 2. Other call sites already use Preconditions.checkNotNull, though only in a one-argument form, so the two spellings compete. The fix is to rename each call site to checkNotNull(value, index) and keep the arguments exactly as they are. That way the reported index and the inflate behaviour stay the same. I keep the call order unchanged too, so the session is checked before the experiment lookup and boardName is checked before inflation.

This is a sweeping rename. The same swap has to happen in every other caller, such as the binders, models, view holders and profile items. Where Preconditions.equal appears, I rename it to areEqual. Probably checkNotNullAt can then be removed from Preconditions, but first I need to check that no caller is left and that a two-argument checkNotNull(Object, int) overload exists with the same semantics. A test should confirm that a null session or a null boardName still throws and reports the same index.